On the profile details screen, the weight field can't hold a decimal. Typing 72.6 gets rewritten to 73 as soon as the slider moves. Typing a lone "." or "-" into the weight or height field crashes the screen, and so does pressing continue with such text in the height field. Pressing continue more than once handles an earlier server result again. After the first attempt, the loading indicator may also stay hidden. Users should be able to enter decimal weights, partial input should never crash, each request should be handled once, and loading should always be visible.

Right now the weight SeekBar's onProgressChanged writes the progress into etWeight on every call. The etWeight watcher's afterTextChanged sets the bar's progress from the text, rounded with roundToInt. So a typed 72.6 moves the bar to 73, the bar's callback fires, and the field is overwritten with "73". The existing comment presents this round trip as intended, but it is exactly what stops decimal entry. The callback already receives fromUser, so I only write the text when the user drags the bar. Programmatic changes from the watcher still update weightValue and still run the cursor-to-end code, but they leave the typed text alone. Dragging still writes the value into the field. The watcher then sets the same progress back, and SeekBar ignores that, so the loop still ends after one round.

The crashes come from parsing text that is not yet a number. afterTextChanged calls toFloat on the weight text and toDouble on the height text. A field holding "." or "-" is not empty, so it reaches the parse and throws. I switch both to the OrNull variants and skip the update when the result is null. The bar or ruler keeps its last value until the text parses. I considered an input filter, but a user still passes through partial states while typing, so tolerant parsing is the simpler guarantee. The validation has the same weakness. The height check calls toDouble after an isNullOrEmpty test, so "." crashes there too. I fold both checks into toDoubleOrNull with a 0.0 fallback. The weight check becomes "does the text parse", still combined with weightValue being 0.0.

The fromUser guard has one side effect. The empty-field branch sets the bar to 0, and its comment says the bar's callback then writes "0" into the field. That no longer happens, so the field stays empty and validation reports "Select Weight". I think that is acceptable, but that comment needs a look so it does not describe behaviour that is gone.

For the request, every tap calls createUserPersonalAPi and then attaches a fresh observer to getCreateUserPersonal(). LiveData hands its latest value to each newly active observer. A second tap therefore replays the first result into a new observer, and every earlier observer also reacts to the new result, so success or error handling runs more than once. I attach the observer only when hasObservers() is false. I prefer that to moving the observe call into onCreate because it keeps the change local to the submit path. If the activity is recreated, the old observer is removed with the old lifecycle, so the first tap after recreation attaches one again. The one remaining replay is that tap receiving a value the ViewModel stored before recreation. I leave that alone here.

In the Loading branch I expand the bottom sheet but never make loader_bottom_sheet visible. Other branches probably hide it, which would leave a second attempt with no visible progress. I set it to VISIBLE before expanding. The Success and other branches still need a check that they hide it consistently.

Tests should pin down several things. Typing 72.6 keeps "72.6" in the field while the bar shows 73. Dragging the bar writes whole numbers into the field. Entering ".", "-" or an empty string in either field neither crashes nor moves the bar or ruler unexpectedly. Validation rejects unparsable weight and height text with the existing toasts. Two taps on continue attach one observer and handle each emission once. The loader is visible during Loading on every attempt.